In the invite-member screen, the bottom pickers for department, team and role don't carry the type of the list they show. The click callbacks can't reliably work with a Department, a team or a role directly, for example reading `department.team` to decide whether to open the team picker. I want these three pickers to hand back the actual element type of the list passed in, with no casting. Selection behaviour and dialog titles must stay as they are.

Today `showSlectDepartmentDialog` and `showSelectRoleDialog` build `SelectTitleDialog.Builder` directly. Its `setDataList` accepts `List<? extends ISelectTitle>` and returns the same untyped `Builder`. Nothing ties the listener given to `setClickItem` to the list element type. The lambdas here need a concrete type: the department lambda reads `department.team`, stores `selectDepartment`, and clears `selectTeam` when there are no teams. Otherwise it opens a second picker over `department.team`. So this probably depends on raw or unchecked typing. One option is to make `SelectTitleDialog.Builder` itself generic. That would ripple into every existing caller, such as the department chooser that uses anonymous listener classes. Instead I'm putting a thin typed front in the widget package around the existing builder. Its `setDataList` is generic and returns a data-level builder parameterised on `T`, so `setClickItem` and `setTitleFormat` take `T` directly. The underlying adapter and listener are unchanged, and title formatting just passes through to the new `setTitleFormat` on `SelectTitleDialog`.

In this activity, only the constructor calls change, including the nested team picker inside the department callback. The `ISelectTitle` import stays. I still need to check whether `SelectTitleDialog` is referenced anywhere else in the file before dropping its import. A test should confirm three things. Picking a department with a null or empty `team` list sets `selectDepartment` and nulls `selectTeam`. Picking one with teams opens the group picker. Role selection still lands in the role callback with the correct object.